The Inseminasi screen's birth-record code misspells "kelahiran" (birth) as "kelahian". The misspelling appears in the adapter method that opens the birth bottom sheet, in the method that saves the entered birth data, and in the click-handler class that links them. Searching for birth-related code by its correct Indonesian name misses them. The names should be spelled correctly without changing behaviour.

Right now the adapter in Inseminasi has a private bsbkelahian(String id). It inflates R.layout.bsbkelahiran into a BottomSheetDialog, and the status-kelahiran button's click listener calls it. Inside, the save button gets an InseminasiAdapterKelahianListener. Its onClick forwards the four EditTexts, the id and the dialog to the package-visible bsbKelahian, which validates the fields and builds a ModelKelahiran. The layout and model names already use "kelahiran", so the dropped "r" is just a typo. The spelling is inconsistent too: one method is lowercase "bsbkelahian" and the other is camel-case "bsbKelahian".

I'll rename both methods to bsbKelahiran, which also fixes the casing. I'll rename the listener class, and its file, to InseminasiAdapterKelahiranListener, and update its constructor, its Javadoc reference and its onClick call. The two methods then share a name but take different parameters (one String versus seven), so overloading resolves each call, and the private one-argument method can't be mixed up with the seven-argument one the listener calls. I considered keeping distinct names, but a matching name for the open/save pair reads well enough. Nothing else should reference the old names, but I'll grep for "Kelahian" to be sure. Behaviour is unchanged, so the checks are that the build compiles and that a manual tap-through still saves a birth record.